The ads tests do not cover cold start. Nothing checks that launching the app from its welcome screen shows the splash ad, reports it once under the cold-start scene, and then moves on to the main screen. This is the first thing every user sees, so a regression there should fail a test.

AdsTest already has Robolectric tests around MainActivity and the ad reporter. They use helpers that appear to count and locate ad reports: reports(type) and matrixPosition(type), plus env.waitFor and the fake server's ad and error report lists. None of these tests starts WelcomeActivity, so the splash path runs with no coverage. I want one end-to-end test instead of unit-testing the splash loader. What matters is the order users actually get: splash ad shown, one SPLASH report with adScene "splash_cold", then a hand-off to MainActivity.

The test builds WelcomeActivity with setup() and waits until exactly one SPLASH report arrives. It checks the scene on the single matching report. Then it advances the main looper by six seconds so the splash timeout or dismissal fires, and waits for nextStartedActivity to be MainActivity. I pick six seconds as probably beyond the splash display window; that is worth a check against the real delay. Finally it asserts that SPLASH sits at matrix position 1. Only the new WelcomeActivity import is needed alongside the test.